The installation directory is hard-wired to the old WebLogic 6.1 domain layout, so anything run outside it (tests, batch processes, other servers) cannot find its resources. It should be possible to point the application at another home directory at launch while keeping today's default.

Today `SPICA_HOME` in `ISpicaProperties` is always `OS_INIT_PATH` plus bea/wlserver6.1/config/mydomain/applications/spica. I'll read a `spica.home` system property first and fall back to that path when the property is null. A JVM property is simplest to set from a launcher or test run without editing configuration. The default has no trailing separator, so consumers must add their own. `TMELogger` currently appends "resources" directly, giving ".../spicaresources", so its `sDirectory` needs a leading `File.separator`. Other users of `SPICA_HOME` still need checking for the same issue.

Edge cases: the constant is read once when the interface initialises, so the property must be set before then. An empty value counts as set. A value ending in a separator will produce a doubled one. Tests should check the override is used and that the fallback is unchanged.